In the image grid's selection mode, the check buttons do not show which images are selected. A tapped radio button only turns itself on. It never turns off when tapped again, and a recycled row shows whatever state its view had before. Each check should reflect its item's actual selection, and it should toggle on every tap. Otherwise the user cannot tell which images will be sent.

Right now configureImage2 makes the check visible and attaches a click listener. That listener only reports the position to onImageCheckClickListener, and the fragment treats each report as a toggle. Nothing sets the button's checked state, so the radio button's own behaviour decides what shows. A tap checks it, a second tap leaves it checked even though the fragment has removed that position, and a rebound holder keeps its old check. The view and the fragment's checkList drift apart. Tracking checks in the adapter by position would break once items are reloaded. So I store a checked flag on each WhatsappStatusClicked item and make the button follow it.

On bind, I set the check from the item. In the click listener, I flip the item's flag and set the button to match before notifying the fragment. For that, statusClicked has to become final. After a send, the fragment probably rebuilds the items, and those new items start unchecked. A test should cover several things: tapping item 0, then item 1, then item 0 again leaves 0 unchecked and 1 checked; the send carries one stream; and item 1 reads unchecked after the reload.